Looking up a category by ID crashes when the categories are loaded but none has that ID, for example after a category is deleted on the server. It should fall back to the empty category instead. Separately, reloading categories empties the list right away, so for the whole request the app treats categories as not loaded. That can trigger extra loads and leaves lookups without data. The list should stay filled until the new response replaces it.

Right now findCategory returns null only when categories is empty. Otherwise it calls first, which throws NoSuchElementException when no item has a matching Id. getCategoryOrDefault falls back to the empty-category IwdCategory only when findCategory returns null, so a stale or unknown ID leads to a crash instead of the default. Switching to firstOrNull fixes both methods at once: a missing ID gives null, and getCategoryOrDefault turns that into the empty category. I'm keeping the isEmpty guard; it is harmless. The comments and the KDoc need to say that the fallback now also covers a missing ID.

In loadCategories, categories.clear() runs before the request starts. While the request is in flight the list looks empty, and the old comment itself notes that loadCategoriesIfEmpty would then start another load. I'll move the clear into the response callback, just before the empty category and the loaded items are added. That way the previous data stays usable until it is replaced, and each response still replaces the list rather than appending to it. One edge case remains: if two loads overlap, each callback still clears before adding, so the last response wins and nothing is duplicated. Tests should check that getCategoryOrDefault returns the ID-0 default for an unknown ID on a non-empty list, and that after loadCategories runs again on a loaded list, the list holds one empty category plus the new items, with no duplicates.